Three Robolectric test classes, including the oil gauge drawing test, each carry their own copy of the steps to open a device screen: grant the location permission, start the list screen from the launcher intent, find the device's entry, tap it, and open the screen it starts. The copies have already drifted. Some find the entry by its display name and others by its address, and they idle the main looper at different points. The gauge test should open the test device IQ11 the same way the other tests do, with one shared definition of how a user reaches a device.

Today GaugeTest has a private openIQ11 that grants ACCESS_COARSE_LOCATION, builds MainActivity from the package's launch intent, idles the main looper, and walks the devices RecyclerView. It clicks the child whose deviceName text equals "Test device IQ11". It then builds PagerActivity from the next started activity and idles again. PagerActivityTest's open and TyreSelectTest's openSettingsOfIQ10 repeat the same sequence with small differences. PagerActivityTest matches on deviceAddress against an id and keeps ActivityControllers. TyreSelectTest matches on the deviceName text and does not idle between building the pager and switching its page.

I want one small package-private helper in the test sources that starts the app from the launcher and taps an entry, and I want all three classes to use it. It should return ActivityControllers, not activities. PagerActivityTest holds main and pager as controllers, probably so its teardown can act on them, while GaugeTest and TyreSelectTest can call get(). Splitting start from tap matters because PagerActivityTest enables the Bluetooth adapter first and may click the fab before tapping. For that reason tap idles before it reads the list.

The lookup has to pick one key. I am going with the address, as PagerActivityTest already does. That means GaugeTest passes "IQ11" and no longer uses the display name "Test device IQ11". This rests on the test device's address reading "IQ11", which PagerActivityTest's "IQ" prefix check suggests but which I should still confirm. If nothing matches, getNextStartedActivity will probably return null and building the pager fails. That is acceptable for a test helper.

In GaugeTest I can then drop the now-unused imports: Manifest, Application, Intent, Looper, RecyclerView, TextView, Robolectric, RuntimeEnvironment, and shadowOf. The gauge test's assertions stay as they are. It still has to find gaugeOil on the opened pager and check that the progress arc is drawn up to the remaining oil. If that test still passes, it confirms the address lookup reaches IQ11.